The branch map has two flows that nothing checks. When someone opens it from the address on the main screen and taps the location button, the nearby branches should appear in a visible list. When someone opens it from the car list's package dialog and picks a branch, that branch's name should come back and replace the "no branch" text on the car list. If either breaks, users either cannot see branches or their choice is lost, and we would not find out.

The test class already proves the search screen fills its recyclerView with nearby branches, but the map screen, TimeCarPointSelectAty, is never exercised. I am adding two tests. The first clicks tv_address on main, moves to the map, and clicks img_location. It waits until the recyclerview adapter has items, then checks that list_layout is VISIBLE. Waiting on the adapter count alone is not enough, because the data can arrive while the panel holding it stays hidden, and the user sees nothing.

The second starts from RentCarSelectCarActivity. It clicks rl_selectcarpack, takes the latest dialog, and clicks rl_select_address to reach the map. Once branches load, I call layOut on the list, since the RecyclerView has no children until it is laid out. I read tv_name from the first row and press that row's tv_ok. After going back from the map to the car list, tv_packName must show the same name. Comparing against the name I read, not a fixed string, keeps the test stable whatever the branch data is. The map code probably needs fixes so the panel shows and the result returns, and those still need a look. Separately, the comment on loadBaseInfo in RentCarOrderInfoPresenter describes requesting park info, but the method cancels the order, so I am correcting that comment.